The Java screens and helpers that read the signed-in user or the pending, not-yet-saved login from AccountPreferences cannot reach these as plain fields. They only see Kotlin properties through getters, so code that does a direct field read fails to compile. Both flows should be readable as public fields from Java, with their Kotlin meaning unchanged, so those screens build and work again.

AccountPreferences builds userFlow and pendingFlow as ordinary Kotlin vals. Each is a distinctUntilChanged wrapper around an AccountStoreInitializer, with index 0 for the user and 3 for the pending login. Kotlin compiles such a val to a private backing field plus a getUserFlow()/getPendingFlow() getter. Java code that writes prefs.userFlow or prefs.pendingFlow finds no accessible field and fails. The same pattern is already used elsewhere with @JvmField, for example the mediaPlayer field in PlaylistViewModel2 that the Java screens read as a field, so I'm using the same annotation here instead of rewriting every Java caller to use getters. Both properties are final, non-private, have no custom getter and are not overrides, so @JvmField is allowed. Kotlin callers keep seeing the same property.

The aliases activeProfile and flow keep custom getters that return userFlow. They don't become fields, which is fine as long as nothing in Java reads them as fields; that still needs a check. A Java caller that already calls getUserFlow() will break once the getter is gone, so I have to search the Java sources for getUserFlow and getPendingFlow. The real test is that the Java readers compile and still get the same flow instance.